The dashboard does not show the signed-in user's profile picture or the company logo. The 320-pixel picture URL from the user fetch, and the value cached in the repository, are posted into a `userName` field. Nothing binds that field to an image, so the profile image stays empty. The logo URL that arrives with the home data is never passed on, so the logo never appears. After a refresh or a fresh sign-in, the dashboard should show the user's picture and the company's logo, whether the values come from the cache or from the network.

Right now `DashboardViewModel` has a `userName` LiveData that receives the output of `fetchPic320()`. It gets it from both the user fetch in `loadIndexDetails` and the device-token callback. `loadUserName` and the cached-name shortcut also post `repository.getUserRole()` into `userName`. Despite the field's name, every value it carries is the profile image value. The view model also has `userProfileURL` and `companyLogoURL`, which are probably what the dashboard layout binds its images to, but neither is fed along these paths. In the home-data success callback I post the clock-in and clock-out aliases, the in-time and the voice-bot flag, but `result.logoUrl` is dropped.

One option is to keep `userName` and bind the image to it. That would leave a field whose name says "name" while it holds a picture URL, right next to a field already meant for that job. Instead I will route all four posts into `userProfileURL` and remove `userName` outright. That way nothing can observe a stale duplicate. I will also post `result.logoUrl` to `companyLogoURL` alongside the aliases. It is unclear why the cached value is read through a method called `getUserRole()`. I keep that read as it is and only change where the value is posted.

Removing `userName` means any layout binding or fragment observer that still references it has to move to `userProfileURL`. That needs a look across the project. The cached path must keep its current order: post, then `loadHomeData()`, then return. A blank cached value must still fall through to the network fetch. A test should check three things. After a home-data success, `companyLogoURL` holds the result's logo URL. After a user fetch, `userProfileURL` holds `fetchPic320()`. A non-blank cached value is posted to `userProfileURL` without triggering the user fetch.